On the user information screen, the labels and album pages break when Android recreates the activity, for example after process death or a configuration change. The system rebuilds these fragments without the user's IM id or the "is mine" flag, so they crash or lose their data. Both pages should come back showing the same user as before.

Right now UserLabelFragment takes timId and isMine as primary-constructor parameters. When the fragment manager restores it, it calls the no-arg constructor through reflection, and that constructor doesn't exist, so restoration fails. The values also never get saved anywhere the system would keep them. UserInformationAlbumFragment has the same problem with timId. I'm going with a public no-arg primary constructor plus a secondary constructor that writes the values into arguments with bundleOf. Callers can then keep writing UserLabelFragment(mTimId). timId and isMine turn into getters that read requireArguments(). That makes them read-only, so I need to check that nothing still assigns to them. I'm choosing this over a newInstance factory because the call sites stay the same. Since isMine defaults to false, getBoolean's default does the right thing when the key isn't there.

The activity also has to change. It currently builds fresh fragments every time, but the pager shows the restored ones. I'll reuse whatever supportFragmentManager finds under the "f0", "f1" and "f2" tags, which keeps the casts in createObserver pointing at the live instances. A test should recreate the activity and confirm both pages still read the same timId.